TreeLevel, a header level in the cross-tab layout, does nothing useful yet. Its depth can never be set, groupCount returns nothing, and nodeAt always returns null. Cross-tab code therefore cannot walk a level's branches. A level should hold its branches in order and report how many it has.

Today TreeLevel has a private depth field that nothing ever assigns. groupCount is a void method with an empty body, and nodeAt(int) returns an untyped Object that is always null. Code walking a header tree gets nothing back. TreeBranch is being filled in at the same time, and its getChildLevel now returns a TreeLevel, so the level has to hold real branches for that recursion to mean anything.

I'll pass the depth in through a constructor and keep it final. The level keeps an ordered list of branches, with addBranch appending to it. groupCount returns the list's size, and nodeAt returns a TreeBranch, not an Object. An out-of-range index will throw from the list; I'll leave that as it is rather than return null quietly. The other files use raw Lists, so I'll use a raw List here too. Callers that read groupCount as void, or cast nodeAt's result, probably need a look. A test should check that the depth round-trips, that the count matches the branches added, and that nodeAt returns the branches in the order they were inserted.